ImageHueActivity carries small bits of noise that make it harder to read. The bitmap field is declared with a fully qualified android.graphics.Bitmap. The storage-permission request passes a boxed Boolean.TRUE where a plain true reads more clearly. Tidy both without changing behaviour, matching the same cleanup in neighbouring adapters and activities.

The field that holds the latest processed image, starting as the decoded source and replaced on each onChange, is typed as android.graphics.Bitmap spelled out in full. Other code in this activity presumably refers to the type by its short name. If so, the class is already imported and the qualifier is just noise. I still need to confirm the import exists, and add it if it does not. Changing the field to Bitmap does not change the type or the save flow.

In the PermissionUtil.requestWithDialog call, the sixth argument is Boolean.TRUE. Whether that parameter is boolean or Boolean, a literal true compiles to the same value through autoboxing or directly, so the dialog, the prompt text and the isSuccess callback behave the same. This matches the sibling cleanups that drop redundant casts, a doubled semicolon and fully qualified BitmapUtil calls. No new test is needed beyond checking that it builds and that saving still asks for storage permission.